Fragment IDs and service task IDs are scattered through the parent app as bare integers. Examples are FRAG_ID = 43 in the community screen, 21 in About and 11 in FaXian, and service tasks 37, 33 and 8 in chat. Nothing says what a given number means, and nothing stops two screens from reusing one by accident. Comparisons like startFrom == 24 are cryptic. I want every fragment ID and task ID to come from one named, shared definition, so the code can be read and kept consistent.

While doing this, the redundant (Fragment) casts around fragment lookups should also be cleaned up.

Right now CommunityFragment sets FRAG_ID = 43 in onCreateView next to its TAG. Its siblings do the same with their own literals: AboutFragment uses 21, FaXianFragment 11, FuWuFragment 8, WebViewFragment 3 and XiangCeFragmentBase_Class 32. The IDs matter because registration is keyed on FRAG_ID. AboutFragment's comment says onResume registers by FRAG_ID. ChatDetailFragment also tests startFrom == 24 to decide whether to return to ContactsFragment, so a number set in one file is silently compared in another. Service tasks have the same problem. ServiceTask(37, ...), (33, ...) and (8, ...) stand for get-detail-list, send and media-stop. FaXianFragment checks taskId == 9 for a scan result.

My plan is to gather the app-level fragment IDs into a constants holder in the tsxt_parent package, TSXT_Define, with entries such as FRAGID_COMMUNITY, FRAGID_ABOUT and FRAGID_CONTACTS. Task IDs that belong to the shared common module go into CommonServiceTaskDefine. I considered per-class static constants, but a cross-file check like the startFrom comparison needs one place both sides can import. Keeping app fragment IDs apart from common service task IDs follows the package split the code already has. Every constant must keep the exact value of the literal it replaces. Registered IDs and stored values like StartFrom depend on those numbers, so this step must not renumber anything. Whether 24 in ChatDetailFragment really is ContactsFragment's FRAG_ID is something I should confirm in ContactsFragment itself before naming it FRAGID_CONTACTS.

In CommunityFragment the work is small. I import TSXT_Define and use the constant for FRAG_ID. I also drop the (Fragment) cast on each MyFragmentManager.getInstance().getFragmentByName(...) call, in the three tab branches, the :FuWu URL branch and the fallback to MainFragment. Removing the cast only compiles if getFragmentByName already returns a Fragment type assignable to the local, so I should check its signature first. The same cast cleanup applies in AboutFragment and ChatDetailFragment. The other callers of these literals, including files I haven't opened yet, need the same sweep so no bare number is left behind.

No behaviour should change. The useful check is that each new constant equals its old literal: 43 for community, 21 for about, 24 for contacts, 37, 33, 8 and 9 for the tasks, and so on. A simple test can assert those values, which also guards against a later edit that gives two fragments the same ID. Beyond that, a manual pass through tab switching and chat back-navigation should behave exactly as before.